The forum screen still calls the base fragment, toast helper and token helper by older, terse method names. Other fragments, such as the bulletin editor and the login screens, are moving to clearer names for the same hooks and helpers, and the forum screen needs to follow so the project builds and reads consistently. The screen should behave exactly as it does now: no title bar, the same banner and bulletin loading, the same toast messages, and guests still sending an empty user code. Only the names it relies on should change.

Right now the forum fragment overrides `initTitleBar()` and returns null, so it has no title bar. It shows every message through `XToastUtils.toast(...)`: banner failures, the "无记录" notice when nothing loaded, and refresh or load-more errors. When it builds `GetBulletinsParam` it reads the user code from `TokenUtils.getUser()` if a token exists, and sends an empty string otherwise. None of this is wrong in what it does. The problem is the names. The base class hook and the helper methods are being renamed across the project to `getTitleBar`, `XToastUtils.showToast` and `TokenUtils.getUserInfo`, and this fragment has to match.

The bulletin editor already moves to the same names: it overrides `getTitleBar()`, calls `super.getTitleBar()`, uses `showToast` and reads `getUserInfo().getCode()`. So the forum fragment has to use exactly those names. Its override needs the new hook name. If I kept `initTitleBar` with `@Override`, it would probably fail to compile once the base class method is renamed. Without the annotation it would quietly stop overriding, and the base title bar would start showing on this screen. Renaming the override keeps the null return, so the screen still has no title bar.

I'm deliberately not changing anything else. The message strings, the `code != 0` check, the offset rule of `loadedCount+1` for load-more and 0 otherwise, the page size of 15, and the guest fallback of an empty code all stay as they are. I'm also not keeping the old names in place as aliases. Keeping both names would let half-migrated call sites live on. Other files in the package still call the old names and have to be updated the same way before the build passes. I'll still need to grep for any leftover `toast(`, `getUser()` or `initTitleBar` uses.

To verify, the project has to compile. A quick check of the forum should show no title bar, banners loading or the same failure toast, "无记录" when the list comes back empty, and bulletins requested with an empty user code when logged out and the stored user's code when logged in.